The trainer sensor code no longer compiles against the updated capability API. Registering for power updates and reading the current power sample both use methods the power capability no longer offers. It needs to build again, and power readings must keep arriving and being read as before.

In the Kickr trainer sensor, onCapabilityDetected registers powerListener through addListener when CapabilityType.BikePower is detected. The polling path then fetches a PowerData2 through getData and calls getPower on it. The PowerCapability interface now declares only addCrankListener and getLatestPowerData, so both calls fail. PowerBikeSensor has the same problem and gets the same renames.

I switch to addCrankListener and getLatestPowerData and keep everything else as it is. The null check on getPowerCapability, the per-detection registration and the getPower logging all stay the same. I don't write an adapter that keeps the old names, because the other sensors are moving to the new accessors too. I still need to check that powerListener's type matches the PowerListener that addCrankListener takes. I also need to check the WheelRevs branch in this class, since the wheel capability's methods have been renamed as well. A test should confirm that power detection registers the listener and that the tick reads the latest power value.